Several of our hand-maintained data binding implementation classes compare incoming ids against bare integers. They hold variable ids like 5 and 13, the field id 0 for a whole-object change, and the visibility values 0 and 8. The mine fragment binding is one of these classes. The numbers only work as long as the generated id assignment never moves. If a binding variable is added or renamed, ids can shift, and these classes will quietly stop accepting their variables or reacting to observable changes. Please make them refer to ids and visibility values symbolically, with unchanged behaviour.

Today `setVariable` in the mine fragment binding treats id 5 as the fragment and id 13 as the `MineViewModel`. Any other id falls through and returns false. The two setters announce themselves with `notifyPropertyChanged(5)` and `notifyPropertyChanged(13)`. The three observable listeners, `onNameChanged`, `onFlagChanged` and `onUserChanged`, only set their dirty bits (0x1, 0x2, 0x4) when `fieldId == 0`. The login visibility is set to 8 when the 0x32 mask is dirty and the user is not logged in, and to 0 otherwise. Each of these numbers is an assumption about generated output that nothing in the file checks.

The root problem is that the binding-resource ids are assigned by the build, not by us. If the set of binding variables changes, 5 and 13 may come to mean something else. `setVariable` would then reject the real fragment or view model, or accept the wrong one. Nothing fails to compile. So I'll import the project's `BR` class and compare against its constants: `BR.present` and `BR.viewModel` for the variables, and `BR._all` for a whole-object change. I'll also use `View.GONE` and `View.VISIBLE` instead of 8 and 0. The names `present` and `viewModel` don't obviously match `setFragment` and `setMineViewModel`. They need a check against the layout variables so that `BR.present` really is the id the fragment is set with, probably the current 5, and `BR.viewModel` the current 13. While there, I'll rename the listener parameters `appName` and `App` to `nickname` and `isPainter`, since the old names were unclear.

I'm not adding a local constant table or a lookup map in this class. That would just move the magic numbers somewhere else, and it would still drift from the generated values. Referencing the generated constants directly is the only form that follows a renumbering. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10, 0x32, 0x28) are internal to this class and are not generated ids, so they stay as they are. The comments that still cite "5" and "13" will now be slightly stale. I'm leaving them unless they prove misleading.

The same pattern exists in the sibling bindings: level card, model, user activity and label. They use the same `BR.viewModel` and `BR._all` substitutions, `BR.present`, `BR.view` and `BR.stringUtil` where applicable, and `View` constants for visibility. They should all move together so that no class is left relying on raw numbers. Other binding classes in the package probably need the same sweep.

A test should pin down behaviour, not spelling. Calling `setVariable` with `BR.present` and with `BR.viewModel` should return true and store the fragment and view model. An unrelated id should still return false. Firing a whole-object change on the name, flag and user observables should mark the binding dirty and trigger a rebind. With a logged-out view model, the login views should end up `GONE`, and with a logged-in one, `VISIBLE`. Those outcomes should match what the numeric version produced under the current id assignment.